Some fragment screens don't compile against the base fragment class. They read the binding as `viewBinding`, call `observe2(liveData) { … }` in plain call form, and write `liveData observe { … }` with a lambda that takes a non-null value. Today only `binding`, the extension form of `observe2`, and an `observe` whose lambda takes a nullable value exist. The base class should support these call styles so the screens build. Existing callers must keep working.

Today `observe` wraps the lambda in an Observer that skips nulls, yet it types the lambda as `(T?) -> Unit`. Callers therefore get a nullable parameter for values that are never null, and `observe2` exists only to cast that away. I'll retype the parameter as `(T) -> Unit` and make `observe` infix. Inside the null check the value smart-casts to a subtype of `T`, so it can be passed straight on. Old callers that spell out a `T?` parameter should still compile, because a function type taking `T?` is accepted where one taking `T` is expected. The cast in the extension `observe2` becomes redundant but harmless. I'll update the doc comment too: T itself may still be nullable, but nulls are never delivered.

Rather than editing every screen, I'll add `viewBinding` as a plain alias of `binding` and a non-extension `observe2(liveData, observer)`. That overload has the same JVM signature as the extension, so it needs a distinct `@JvmName`. A test should check three things: nulls never reach the observer, the returned handle detaches it, and `viewBinding` is the same instance as `binding`.